When the anti-addiction push dialog fails to display, for example because its uri is missing, the exception is swallowed silently. The dialog queue then stalls and later dialogs never appear. A failure should be logged and the queue should continue.

Today `showAntiAddictionDialog` wraps its work in a try block whose catch is empty. That covers the missing-uri exception thrown inside the try and whatever `navigateAndShow` raises. When this happens nothing is shown and nothing is logged. My guess is that the queue in `DialogManager2` still thinks a dialog is showing, or at least never gets told to advance, so every later queued dialog is blocked.

In the catch I will print the stack trace, call `DialogManager2.getInstance().setDialogShowing(false)`, and then call `showNext()`. That is how this dialog gives up its slot, and I believe it matches what other dialogs do when they are dismissed, though I still need to check that.

An empty unifyJump never throws, so it never reaches the catch and stays as it is. Whether that path also leaves the queue stuck needs a separate look.

A test should force the missing-uri exception and check that the showing flag is cleared and the next queued dialog appears. I will also update the method comment.